The screen load tracker watches each new back stack entry's lifecycle through a separate lifecycle holder's LiveData converted to a flow, not through the entry's own lifecycle. Its stop-tracking callback also makes callers pass late props even when they have none. Screen traces should follow the entry's real lifecycle state, and stopping a trace should accept missing late props.

Today, when a new back stack entry shows up, `ScreenLoadTracker` runs `collectLatest` on `newBackStackEntry.lifecycleHolder.liveData.asFlow()`. It starts the screen load trace once the state reaches STARTED, and it traces bottom sheets and dialogs no matter what the state is. The entry already has a lifecycle, so I will collect `newBackStackEntry.lifecycle.currentStateFlow` directly and drop the LiveData bridge. I expect that flow to hand back the current state as soon as collection begins, which is the behaviour the STARTED check relies on, but I still need to confirm it. The bottom sheet and dialog branch, which checks whether `navigatorName` is "BottomSheetNavigator", and the `collectLatest` cancellation are not changing.

The function that starts tracking returns a `(Boolean, Map<String, Serializable>) -> Map<String, Serializable>` lambda. I will make `lateProps` nullable and pass it straight to `featureStopTracking`. That probably depends on the feature load tracker's stop function also accepting null, which still needs checking. Listeners keep getting the same `eventProps` that goes back to the caller. Callers that pass a map will still compile.

Tests should check three things. A trace starts when the entry reaches STARTED. Bottom sheets are traced whatever their state. Calling stop with null late props still notifies every listener with the returned map.